The live room's watcher list pages through chat room guests, but a failed member fetch is handled badly. On a 416 (too frequent) failure the list gets the last successful page again, so members already shown can appear twice. Any other failure looks exactly like an ordinary empty page, so it cannot be told apart from having no more members. A failed fetch should instead end that load with a retryable error, so the list can recover without duplicates or silent gaps.

Today `getData` in `WatchDataSource` wraps `fetchRoomMembers` in `suspendCoroutine` and always resumes with a list. On success it stores the page in the public `data` field. On `onFailed` with code 416 and a stored page, it resumes with that stored page. Every other failure and every exception resumes with an empty mutable list. `load` cannot tell a failure from a real result. A replayed page flows into `LoadResult.Page`, which duplicates members and probably derives its next key from a stale page. An empty list from a failure is handled the same as a genuinely empty page.

I want `getData` to return a nullable list and every failure path, 416 included, to resume with null. In `load`, a null result ends the load with `LoadResult.Error(Throwable("网络错误"))`, so Paging's retry is available. Replaying the cached page cannot be made correct without knowing which key it belonged to, so I am dropping the `data` cache entirely rather than trying to fix it. Because `data` is public, I still need to check whether anything else reads it. The success path keeps its `param!!`, and the callback still resumes exactly once on every path, so the KDoc gets updated to describe failures becoming null.

The invite members source has the same empty-list-on-failure pattern and is getting the same nullable treatment alongside this. A test should open a live room with several guests in the chat room and check that the watcher avatars fill with the expected count. Ideally it also checks that a failed fetch surfaces as an error rather than as repeated or missing members.